The big-endian byte reader getInt in IconUtils is cluttered with redundant (int) casts on its mask and shift constants. This noise makes a simple routine harder to read and may trigger "unnecessary cast" warnings. It should read cleanly while returning exactly the same values.

Right now getInt builds an int from four bytes starting at index. Each byte is masked with 0xff and shifted left by 0, 8, 16 or 24, and the four parts are added, so index + 0 becomes the most significant byte. Every mask and shift constant carries an (int) cast. Those casts do nothing: 0xff and the shift amounts are already int literals, and the byte-and-int expression is widened to int anyway. So they only add noise, and static analysis will probably flag them. I'm dropping the casts and leaving the masks, shifts and addition alone.

The result doesn't change. Masking still stops sign extension, so a byte like 0xff adds 255 rather than -1. A top byte at or above 0x80 still shifts into the sign bit, just as before. A test should check the documented 00 00 01 02 → 258 case, plus an input whose high bit is set, such as ff ff ff ff giving -1. Other files may have similar casts that are worth a look.